In the sale screen, onActivityResult copies the request code into a boxed Integer before checking which picker returned. This extra local adds nothing and makes the result handling harder to read. The client and stock selection should keep working exactly as now, with the handler reading the incoming request code directly.

Right now onActivityResult declares an Integer REQUEST_CODE set to 0 and then immediately assigns requestCode to it. It then compares that boxed value to 1 for the client picker and 2 for the stock picker. The comparison works because Java unboxes the Integer when comparing it to an int literal. Still, the wrapper is pointless: it duplicates a parameter that is already an int, it is written in upper case like a constant although it isn't one, and it adds autoboxing for no reason.

I'll drop the local and compare requestCode directly in both conditions. The rest of each branch stays as it is: the check that getCliCodigo or getEtqCodigo is non-zero before taking the selection, the reads from the bundle, and the text updates. Behaviour should not change. I'm not touching the fact that data.getExtras() is dereferenced without a null check. A quick manual check should confirm that choosing a client or a product still updates the screen, and that pressing Back keeps the earlier choice.